In a conversation, the top bar offers only a sync button. There is no way to get into the "Edit Conversation" mode from there, even though that mode exists and has its own Done button to leave it. Users need a visible control in the conversation's action bar that switches to edit mode. It should stay available while a sync is running, when the sync button is hidden.

Today `ConversationModeActionBar` has an empty spot at the start of its `actions` block and shows only a Refresh `IconButton` wired to `sync`, and only when `!syncing`. `DeleteModeActionBar` already calls `toggleDeleteMode()` from its Done button, so only the way in is missing. I'll put an `IconButton(onClick = toggleDeleteMode)` in that empty spot, outside the `if (!syncing)` check, so it shows during a sync too. I need to confirm that `toggleDeleteMode` reaches `ConversationModeActionBar` as a parameter, and probably thread it through from the caller if it doesn't.

For the icon content I'll follow the style the contacts screen uses. Its `IconButton`s take `content = ContactsScreenComposables.lambdaN`. The new button and the three existing Refresh/Done buttons will take theirs from `ConversationsScreenComposables`, including the retry button on pending messages in `MessageItemCard`. The lambda names are unclear and say nothing about which icon each holds, so I must check each one matches its old icon and contentDescription ("Sync", "Cancel Edit Mode"). Tests find nodes by description, so a mismatch would break them.

A test should cover these points:
- From the conversation, tapping the new button brings up "Edit Conversation".
- Tapping the Done button returns to the conversation.
- The edit button is still there while sync is hidden.
- Pending messages still show their retry button.